Several request methods on XoneService have names that do not say what they fetch. `stream`, `enable`, `configure`, `lookup`, `queryInfoStatus`, `restart`, `prefetch` and a bare `get` each just build one request, submit it and return its task id. But the names suggest actions like restarting or enabling something, which none of them do. Reading the fragments that call them is confusing and easy to get wrong. These methods should be renamed to say what data each one requests. Their behaviour and return values should stay exactly the same, and every caller should be updated to match.

Each of these XoneService methods creates one request object, passes it to submit, and returns its task id. The names do not match the requests they send. `restart` sends a ConfigRequest that HeadlineFragment uses for the head recommendation. `stream` builds a TypedInfoListRequest. `enable` builds an InfoIdsRequest. `configure` builds a TaggedAppInfoRequest from a comma-joined list of info ids. `lookup` builds an AppInfoDetailRequest. `queryInfoStatus` builds a StringValueRequest, which ShareFragment uses to get a short URL. `prefetch` builds a FirstBannerRequest, and `get` builds a BannerListRequest. The confusion already shows in the callers. InfoDetailFragment2 has a method called requestInfoStatus that really calls `lookup` for the detail, and InfoDetailFragment wraps the same call in deleteInfo.

I'm renaming the methods on the service and leaving the request classes and the request-id plumbing alone. The new names are `getBanner`, `getInfoCfp`, `getInfoIds`, `getInfoList`, `getGuessingBanner`, `getHeadRecommend`, `getInfoDetail` and `getInfoDetailShortUrl`. Adding well-named aliases and keeping the old methods would leave two names for each operation. That keeps the ambiguity alive, so a straight rename is cleaner. Parameter lists, submit calls and returned task ids stay identical. The listeners that match replies against requestIds, pendingRequests or requestId therefore keep working. The caller-side names like deleteInfo and requestInfoStatus are also misleading, but I'll leave them for a separate pass.

The call sites I know of need updating: InfoDetailFragment, InfoDetailFragment2, InfoFragment, ShareFragment and HeadlineFragment. Old callers of `getBanner` and `getGuessingBanner` still need tracking down. Because the old names go away, the compiler will flag any caller I miss. Anything that calls these methods by reflection or by string would fail silently, though, and still needs a search. A test should check that each renamed method submits the same request type with the same arguments and returns that task's id.